The share dialog code reads as if it handles a file type, but the string it receives is really an Intent action such as VIEW or SEND. The helper object that runs the market search when the popup closes also has a generic name that says nothing about what it does. Anyone reading or changing the dialog has to work out both from the branching code. I want the naming to say what the value and the helper are. The dialog titles, messages and market queries must behave exactly as they do now.

Right now `searchMarket` and `showShareDialog` both take a String called `aFileType`. Apart from being passed to `ContextTask`, it is only ever compared, ignoring case, against `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`. In `searchMarket`, VIEW builds a market query from `R.string.market_query_open` and the file's extension. SEND uses `R.string.market_query_share`, and any other value gives an empty query. `showShareDialog` branches the same way for the title and the message: open-in texts for VIEW, share texts for SEND, edit-in texts otherwise. It builds a `TextPopup` around a `ContextTask`, which the comment says is committed when the close button is pressed. The value is an action, not a type, and the name gives the wrong idea.

I'm renaming the parameter to `anAction` in both methods and in the doc comment. I'm keeping it a String. An enum of actions would be tidier, but it would ripple into every caller. Callers probably pass Intent action constants straight through, and the String comparison already matches them. For the deferred work I'm introducing a small package-private `MarketSearchTask` that implements `Committable`. It stores the context, the `FileInfo` entry and the action, and its `commit` simply calls `ShareDialog.searchMarket` with them. The popup comment gets updated to name it.

Behaviour has to stay identical. The comparisons stay case-insensitive, and the fall-through branch still yields the empty query and the edit-in texts. The doc comment already says the action must not be null. `compareToIgnoreCase` on a null receiver would throw, and I'm not changing that contract. I need to check whether `ContextTask` is used anywhere besides this popup. If nothing else refers to it, it can probably go. If something does, those call sites need a look before I delete it. Any other callers of `searchMarket` or `showShareDialog` pass arguments by position, so the rename shouldn't break them. Javadoc or comments elsewhere that mention `aFileType` should be updated too.

A test should check that committing a `MarketSearchTask` triggers a market search with the same context, entry and action it was given. It should also cover the URI chosen for VIEW, SEND and some other action, in mixed case, and the title and message chosen for each branch. That makes any accidental change in behaviour from the renaming visible.